The encrypted and plain export helpers for the group member picker can only be driven by calling their suspend run() directly. Java callers, which build them with a completion continuation argument and hand them to a coroutine launch as the block, cannot use them. Both should work as launch blocks from Java.

Today EncryptedExportContinuation and PlainExportContinuation are plain classes. They take the fragment and the target Uri, and they expose only suspend run(), which does the export with its existing error handling around IOException and, in the encrypted case, JSONException. The Java side wants two things. It wants a three-argument constructor that also passes a Continuation. It also wants to pass the object itself as the suspend block of a launch. Neither class has that shape, so those call sites can't compile or run against them.

I'll make each class implement suspend (CoroutineScope) -> Unit. Its invoke will simply delegate to run(), so the export logic stays in one place and nothing is duplicated. The secondary constructor takes a nullable Continuation and discards it, because the block is the object itself and the launch's continuation doesn't need to be kept. Making the parameter nullable lets callers pass null. Both classes get the same treatment so the two export paths stay symmetric. A test should launch each object as a block and check that run's behaviour, including its failure handling, comes out unchanged.